When the question list on the learn screen fails to load, the user sees nothing. This happens when the server answers with a code other than "200", when the request reports an error, or when it fails outright. The screen just stays as it was and gives no hint that anything went wrong. In each of these cases the user should get a short message explaining the problem, so a silent failure is no longer mistaken for an empty or stuck page.

Right now QuestionListCallback only acts when the packet code is "200". In that case it parses the result into holder.activity.questions and posts QuestionListLoadedRunnable to handler16. Every other code falls through without doing anything, and onError and onFailure are empty bodies. The comment even states that these paths leave the screen unchanged without a message. That is the whole cause: no branch ever reports anything to the user.

I'll add an else branch for non-200 codes that shows the packet's message. onError will show the RequestError's error message, and onFailure will show the string it receives. The request runs in doInBackground, so I can't raise a Toast directly from the callback. I'll post it through handler16, the same handler the success path already uses, and keep that in one small helper. The sibling callbacks LoadQuestionsCallback and ErrorListResponseCallback get the same treatment through their own handlers. The success path and its parsing stay as they are, and the comment needs updating. A test should check that each failure path posts exactly one toast carrying the right message, and that a "200" response posts none. The message may be null or empty, which is worth probably a look.